The launcher and folder icon setting screens drive their adapters through Java-style setter calls, and one of them has the unclear name setSelectedPosition2. The adapters should be used idiomatically from Kotlin, with the icon list, click listener and selected position set plainly, while both screens keep behaving exactly as they do today.

In LauncherIconSettingActivity, both refreshIcons and the setup path pass the collected apps to iconAdapter through setIconApps. The shape adapter's listener goes in through setOnItemClickListener with an anonymous LauncherIconShapeAdapter.OnItemClickListener. That listener stores the size through supportPresenter, applies the preset and calls notifyDataSetChanged. I want the adapters to expose these as mutable properties, so callers assign them. Keeping explicit setter functions next to same-named properties would probably clash with the generated setters, so the call sites move to assignment.

Behaviour has to stay the same. With the safe-call, assigning to a null iconAdapter still does nothing. The listener is still attached after selectPosition(cur), so the initial selection does not write back, and the folder screen keeps that order when setSelectedPosition2 becomes setSelectedPosition. I still need to check every other caller of the old setters. Tests should check that refreshing replaces the icon list, that a shape click saves the size and applies the preset, and that the stored selection does not trigger a write.